The WebSocket client's public API exposes its connect and disconnect entry points as `connect2` and `disconnect2`. These numbered names look provisional and confuse callers. The methods should be called plainly `connect` and `disconnect`, consistent with how `NetworkManager` already presents them, so the API reads naturally from Java and Kotlin.

In `WebSocketClient`, `connect2(ErrorCallback)` returns at once and runs the connect on the executor after any tasks already queued. `disconnect2()` closes the client, and that close fails pending requests through onError. `sendWhenConnected` calls `connect2` internally, and its doc comment names it too. The "2" suffix carries no meaning any caller needs. `NetworkManager` already exposes `connect` and `disconnect` and just forwards to the suffixed names. So I rename both methods in place and keep their bodies and behaviour unchanged. I'm not adding new methods with deprecated aliases, because the callers I know of can move in the same change.

Besides the internal call and its comment in `sendWhenConnected`, I update the callers. In `NetworkManager` that means the old client's disconnect when the client is replaced, plus the `connect` and `disconnect` forwarders. In `WebSocketClientTest` it means `tearDown` and `connectWithoutCallbackLetsTheNextRequestThrough`. Any other callers still need a search. The existing test keeps covering the edge case of a connect with a null callback followed by a send.